When a patient is sent out through the REST API, the JSON carries every customer field: doctor settings such as the lab-doctor fee and the indoor-doctor flag, the outlet id, and membership, reseller and scheduling details. None of this describes a patient, and it clutters and confuses clients of the API. The patient JSON should keep the patient's own data, such as the first name, and leave out the doctor, outlet, member and bookkeeping fields like version. The rules for what gets left out should be easy to maintain.

`BaseCustomer` is shared by patients, doctors and members. It already has `PROP_` name constants for some fields, including `agentType`, `indorDoctor` and `balance`. Many of the doctor and member fields have none, among them `labDoctor`, `surgeon`, `anesthesiologist`, the membership dates and flags, `reseller`, `retailerId`, `stripeId`, `specializedIn` and `appointmentSchedule`. A Gson exclusion strategy for patients has to name every field it skips. Without constants those names would be bare strings scattered through the excluders, and they would quietly go stale if a field were renamed.

I'll add `PROP_` constants for the missing patient, member and doctor fields next to the existing ones, so the excluders can build their skip sets from them. I won't mark the fields transient, because that would also drop them from Java serialization and probably from persistence. I also won't add Gson annotations to the base class, because that ties the shared model to one REST view, when other views (a doctor endpoint, say) want a different subset. The main risk is that each constant's value must match the Java field name exactly, since that is the name Gson checks. A typo does not fail anything; the field just stays in the output, so I need to check every value against its field declaration.

Alongside this, appointments gain a patient id, an outdoor ticket id and a JSON properties store, and the ticket DAO gets a lookup by outdoor ticket id. These are separate pieces of work in the same area. The test should serialize a `Patient` with a first name, an outlet id, a lab-doctor fee and the indoor flag set. It should then check that `firstName` survives while `outletId`, `labDoctorFee`, `indorDoctor` and `version` are all absent.